When I open a project and then lose connectivity, searching inside the app should still find that project's files from the local database. Today an offline search for a document such as "Fire Safety Specification" in the open project does not come back as a proper result. I want the offline search to list the matching file under the search screen, with the usual summary line, such as "Search result for fire | 1 result found". Field users often work without a connection, and being able to find a project's documents offline matters to them.

In offline mode the SearchFragment turns each database hit into a transfer object. For a document it sets the document itself, the object type 0, the global-search flag to false, the display name and the original file name. It never copies the PIN project id from the stored document. The later steps that group or filter results by project probably depend on that id. Without it the document probably drops out, or it lands in no group, so the open project's files do not show up. The smallest fix is to copy the id across with docObj.getPINProjectID() next to the other setters. The database object already holds the value, so I don't need to look it up again or change the grouping code. The image branch just below probably needs the same check, but I am keeping this change to documents.

To test it, I need a device that is signed in, has a project open and is then offline. The existing search helper always signs in fresh. I will split it into an overload that takes an existing Device, and the single-argument version will delegate to it. The new test opens "Harbor Office Tower" and gives it time to settle. It then clears the active network through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION so the app notices the change.

The test should pin down three things. The screen is a SearchActivity. "Fire Safety Specification" can be found on it. The summary text reads exactly "Search result for fire | 1 result found". The exact count matters, because it catches both a missing result and a duplicate. The settle waits are there because the project sync and the connectivity receiver probably run asynchronously.